DelayedCreateLaunch still calls the kotlinx coroutine builders and dispatchers directly. That means the lifecycle scope cast, the Dispatchers lookup, the MainDispatcherLoader reference and the explicit CoroutineStart all sit in the runnable. Sibling runnables in the activity package now go through the project's own launcher, lifecycle-scope and dispatcher helpers. This class should use them too, so the coroutine entry points are consistent, and it should keep the same behaviour: skip when the activity is finishing or destroyed, otherwise load the preview.

Right now run() returns early if createActivity is finishing or destroyed. Otherwise it casts LifecycleOwnerKt.getLifecycleScope to LifecycleCoroutineScopeImpl and reads Dispatchers.getDefault() into a local that is never used. It then calls BuildersKt.launch with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT, passing a LoadNormalPreviewCoroutine built from the activity and the animate flag. CreateRefreshRunnable and DeferredAction are moving off those direct kotlinx calls onto wrapper helpers, so this class is the one still out of step. I'll move it to LifecycleScopes.lifecycleScope, which returns the impl type, so the cast goes away. Launching goes through CoroutineLauncher.launch with MainDispatcher.dispatcher, a null start argument and a trailing 2. That 2 is probably a defaults mask meaning "use the default start", which would keep CoroutineStart.DEFAULT semantics; I should confirm that in the launcher.

The unused default-dispatcher local stays, now typed DefaultScheduler from Dispatchers.DEFAULT, so the class still touches the default dispatcher in the same way. Dropping it would be a separate, riskier cleanup. The early-return guard stays unchanged. The helper packages here differ in name from the sibling files (builders vs launcher, scopes vs dispatch), so I need to check that these exact imports resolve. A test should show that nothing launches for a finishing or destroyed activity, and that otherwise exactly one LoadNormalPreviewCoroutine runs on the main dispatcher with the animate value passed through.